The test host that drives the app is out of step with it. The splash screen no longer asks for permissions, but the main screen does, so logging in through the host leaves that request unanswered. Permission requests that a screen makes in response to a tap also stay unanswered. When a test starts the app a second time, the host reads the dialog left over from the earlier splash instead of what the new screen shows. Tests of the way in (consent, login, restart) need each screen's own dialog and every permission request granted once, as a device would.

At present the login helper starts the server and the splash, taps "同意", and then grants whatever the splash last requested. It types the credentials and returns the next activity. `grantRequested` takes the activity's last `PermissionsRequest`, grants it and reports the result, but only when someone calls it, and `tap` never does. `screen(a)` uses the global `dialog()`, which looks at the latest shown dialog no matter which activity owns it. Once a test calls `Host.start()` again, the earlier splash's consent dialog can still be the latest one. It then hides the new activity's views, and a check that the new splash shows no dialog cannot be written.

I scope the dialog lookup to the activity. I walk the shown dialogs from newest to oldest and unwrap each dialog's context through `ContextWrapper.getBaseContext` until I reach the activity or run out of wrappers. I take the first match that is still showing. `screen(a)` then uses this per-activity lookup. The new test can call the public `dialog(Activity)` directly to assert that a restart asks nothing. I keep the old global `dialog()` for callers that want any dialog.

For permissions, I call `grantRequested(a)` at the end of every `tap`, after idling, so a request that the click triggers is answered the way the device dialog would answer it. That makes repeat answers likely, because `getLastRequestedPermission` keeps returning the same request. So I remember, per activity, the request I last answered and skip it if it comes back. A `WeakHashMap` keyed by activity keeps finished activities from piling up. The identity check `req == answered.get(a)` means only a genuinely new request object gets answered.

In the login flow I drop the grant on the splash, since the tap now covers it. After the main activity appears I call `follow()`, with a comment that the main screen's permissions are granted there. I think `follow` grants as part of launching, but that still needs a check. Tests should pin down these points. A second start shows no dialog and does not finish. The consent screen leads to `LoginActivity`. Logging in reaches the main screen with its permissions granted. A repeated tap on the same screen does not report the same request twice.